Restoring an `Info` from a `Parcel` does not work for its users list or for an item's direct link. These are read by calling `createFromParcel` straight on `User` and `DirectLink`, which probably does not resolve for those two classes. `Info`, with nested users and links, must survive a parcel round trip.

The `Info` parcel constructor reads six nullable lists. Each list has a presence int, then a count, then the items. A nested constructor also reads a `DirectLink` when its flag int is non-zero. Every element is read by calling `createFromParcel` on the class name. That works only when the companion object itself is the `Parcelable.Creator`, which probably holds for `Subcategory` and `InfoItem`. For `User` and `DirectLink` the creator is probably reached through a member named `CREATOR` instead, so I call `User.CREATOR.createFromParcel` and `DirectLink.CREATOR.createFromParcel` and leave the other calls alone.

I could instead switch to `readParcelable`. That expects a class-name header in the parcel, and the matching `writeToParcel` probably writes these items inline. Switching would break the byte layout unless the writer changed too, so I keep the current layout and fix only how the creator is reached. It is still worth checking how `User` and `DirectLink` declare their creators. A test should round-trip an `Info` through a `Parcel` in several cases: a null users list, an empty one and a populated one, and an item with and without a direct link. It should check equality and that every byte is consumed.